Three Robolectric Compose test classes each carry their own private helper that waits up to 5 s for some text to appear while advancing the main looper. The copies have drifted apart: they differ in name, and only one supports substring matching. I want a single shared way to wait for text in any test, so the behaviour stays consistent and new tests don't copy it again.

Right now MainActivityTest has a private waitForText with an optional substring flag. SettingsScreensTest has waitText, built on its own idle(). EditorScreenTest has waitText, built on its generic waitFor. All of them poll with rule.waitUntil or an equivalent under a 5 s budget. Each pass idles the shadow main looper for 100 ms and then checks whether onAllNodesWithText finds any node. That idling is the important part. Plain compose waitUntil will not run delayed looper work under Robolectric, so debounced autosaves and delayed loads would never finish. The same logic is written three times.

The shared test util file already holds TestRepo, zipOf and resetFileProviderRoots, so I'll put the helper there as an extension on ComposeTestRule. Taking the rule as the receiver means call sites just write rule.waitForText(...), and it works whichever rule type each class declares. I'm keeping MainActivityTest's signature, including substring defaulting to false. Exact-match callers stay the same, and "8 字" keeps its substring match. The three private copies go away, along with the imports only they needed (Looper, Duration, shadowOf in MainActivityTest). EditorScreenTest's waitFor and SettingsScreensTest's idle() stay, because other waits still use them. The existing tests passing unchanged is what proves this works.